The provider classes in app.di.providers that every fragment and activity uses to build its presenter carry unclear numeric suffixes: ApplicationFactory11, GsonFactory1, ImageLoaderFactory12 and LocalStoreFactory1. The last name also misdescribes the provider, which supplies the repository manager (the value goes into a variable named repositoryManagerProvider), not a local store. These names make the wiring code hard to read and to search. The providers should have plain, descriptive names, used the same way in every Java and Kotlin screen. Nothing about how the screens behave should change.

Each screen's setupFragmentComponent or setupActivityComponent builds its dependencies by hand. It builds a repository-manager provider, a Gson provider and an application provider from the AppComponent. It passes those into a model factory such as ResourceModelFactory with a selector argument; here that is 3. It then builds the error-handler, image-loader and app-manager providers, and all of these go to a presenter factory. The classes doing that work are named LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The suffixes mean nothing to a reader, and "LocalStore" contradicts the repositoryManagerProvider variable it fills.

The change I'm making is a pure rename: GsonFactory, ApplicationFactory and ImageLoaderFactory. The repository one becomes ApiRepositoryFactory, which describes what it supplies. Another option is to keep the old classes and add type aliases or subclasses under the new names, but that leaves two names for one thing. A rename needs no wrapper. Constructors still take only the AppComponent, and the model-factory and presenter-factory calls keep the same argument order and selector values, so behaviour stays the same. I'm leaving DetailDaoProvider and AppManagerProvider as they are. Those names are odd too, but they are outside this task.

The provider classes themselves get renamed. Every caller in Java and Kotlin has to update its imports and constructor calls in the same step, or the build breaks. That includes LoginSubmoduleFragment, MineFragment, CustomerServiceActivity, LotteryVideoZBXGFragment, CorporateIncomeActivity and more. The compiler is the main check. A quick search for the old names should come back empty. A smoke test should confirm that one presenter on each screen type is still built and is non-null after component setup.